Several card models and adapter delegates fill their ComposeViews through an oddly named helper, `t.C`, imported from `com.google.android.play.core.splitinstall`. Nobody can tell from the call site what composition strategy or lifecycle the content is tied to. We want every ComposeView set up through the app's own shared compose UI utilities, so the intent is readable and behaviour is consistent across feature modules.

In DetectedSpendsCardModel's bind path, the code calls `t.C(binding.composeView, composableLambdaInstance(1020190995, true, StripOneV2CardActions(this, 0)))`. It passes a prebuilt composable lambda object to a helper whose name says nothing about what it does, and the import makes it look like a split-install API. The project's core_compose_ui module already has `setContentWithViewCompositionStrategy`, an extension on ComposeView that takes a composable block. I'll switch to that so the call site reads as "set content with a disposal strategy". The other card models and the mandate-payment delegates get the same switch. ProfileFlowCollector used `t.E` with the fragment's viewLifecycleOwner, so it moves to `setContentWithViewLifecycle` instead.

The extension takes a composable lambda, not a ComposableLambda instance. So I keep the existing `composableLambdaInstance` with its key and `StripOneV2CardActions(this, 0)`, and invoke it inside the block with `currentComposer` and changed flags 0. That needs a `currentComposer` import, and the splitinstall import goes away. Keeping the same key and lambda should leave the card's content the same. A test should bind the card and check that the action strip still renders in the ComposeView, and that rebinding or detaching a recycled view does not leak compositions.